The refresh result mapper does not build against the token refresher. It reads the refresher's stored auth info, which is private and may be null, for example when no login has happened yet. Mapping a refreshed Mobi token should work even without earlier auth info.

Today `apply` builds the new `AuthenticationInfo` from the Mobi token. It carries over `idmCredentialInfo` and `loginSource` from `refresher.authInfo`. In `AccessTokenRefresher` that property is a private `AuthenticationInfo?`, so the mapper cannot see it. Even once it can, dereferencing it directly ignores the nullable type. I will drop `private` on the constructor property so the mapper can read it. I prefer that to passing the values in separately, because the refresher already owns them.

Inside the mapper I use safe calls. When there is no prior auth info, `idmCredentialInfo` becomes null and `loginSource` falls back to 0. I still need to check that `fromToken` accepts a null credential info, and that 0 is a sensible meaning for "unknown source". A test should map a valid token with a null `authInfo` and confirm that it yields auth info with loginSource 0. A second test should confirm that existing values carry over unchanged when `authInfo` is present.